This screen adapter still types its captured state holders, one-argument callbacks and the composer through project-local wrappers (MutableState2, Callback2, ComposerHandle). It does not interoperate with the real Compose runtime and Kotlin function types the rest of the UI is moving to. Callers holding real MutableState objects or Kotlin lambdas cannot hand them over, and the composer passed into invoke is not the runtime's own. The adapter should accept and store the standard runtime state, function and composer types, keep passing values through unchanged, and keep the same render-or-skip decision.

Today ScreenComposable holds a long list of captured values, each stored once by the constructor and read back when invoke runs. About two dozen are typed as MutableState2 and several as Callback2. invoke casts its first argument to ComposerHandle, unboxes the second as an Integer, and asks composer.shouldExecute whether to run the group, passing the low bit (intValue & 1) first and the test (intValue & 3) != 2 second. What these wrapper types do beyond being holders is unclear, but nothing in this class calls into them. It only stores them and hands them on, so the class does not depend on their shape.

The need comes from the surrounding UI code. Sibling adapters such as ListFilterContent, ComposeDialogContent and MapOverlayContent2 are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer, along with Function0, Modifier and similar types. While this class keeps the old wrappers, anything that builds it or invokes it has to convert at the border, or cannot pass real runtime objects at all. I want the field types, the constructor parameter types and the composer cast to use the runtime types directly. Each MutableState2 becomes MutableState, each Callback2 becomes Function1, and ComposerHandle becomes Composer, with the three imports that go with them.

The one part that is more than renaming is the shouldExecute call. On the runtime Composer it takes the boolean first and the int flags second, the opposite of the wrapper's order. Keeping the old argument order would not type-check, and I would not want it to, because swapping them silently would change which value counts as "parameters changed". So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). The masks and the != 2 comparison stay exactly as they are, so the render-or-skip condition is the same. ListFilterContent needs the same reorder with its own mask, (intValue & 17) != 16. I could keep ComposerHandle and adapt it underneath, but that only adds a layer the other adapters are dropping. A direct cast is what the rest of the code now expects.

Edge cases stay as they were. A null changed still throws NullPointerException on unboxing, and a non-Integer still throws ClassCastException, as the existing comment says. The body that builds the surface, with the fixed keys for ComposableLambdas.create and show, does not depend on these types, so it stays. I am leaving the other captured types alone: TwoArgCallback, NoArgCallback, ThreeArgCallback, ActionHandler3, Counter and the rest, including the interface the class implements. Whether those should also move to Function0/Function2 needs a separate look, since MapOverlayContent2 already moves one Supplier to Function0.

Other code has to move with this. Every caller of the ScreenComposable constructor must now pass MutableState and Function1 instances, and whatever invokes it must supply a real Composer. Code elsewhere that reads these fields and expects the old wrapper types probably needs updating too. That is likely why several adapters change together rather than one at a time.

A test should confirm that the constructor arguments come back unchanged through the public fields, now with their runtime types. It should also confirm that invoke calls shouldExecute with the boolean computed from (changed & 3) != 2 as the first argument and changed & 1 as the second. It should cover the cases changed = 2 (condition false) and changed = 0, 1 and 3 (condition true), and check that the body runs only when shouldExecute returns true. A null changed should still raise NullPointerException.